The adapter that serializes the variables for AvailableChannelsQuery is written against short, opaque type and method names such as b_2, y_2, f_2, g_2, d_2.a and V1. Nobody reading it can tell what it does. It should be written against the readable Apollo adapter API, like the response adapters next to it, so that it can be maintained and checked. Its current behaviour should stay the same.

Today the variables adapter is an enum singleton implementing b_2<AvailableChannelsQuery>. Its fromJson always throws IllegalStateException with "Input type used in output position", since these variables are only ever written. Its toJson calls V1("postalCode") on the writer and then passes value.postalCode to d_2.a. Nothing here says what those names mean. The sibling response adapters are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with name() and selectName(). This file should match them so the package reads consistently and compiles against one API.

I plan to keep the structure and only swap names. The interface becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and V1 becomes name. For the postalCode value I take d_2.a to be the non-null string adapter, Adapters.StringAdapter. The response adapters map d_2.i to Adapters.NullableStringAdapter inside the list, so d_2.a is probably the plain one, but I should confirm that mapping. Both methods declare throws IOException to match the reader and writer signatures. postalCode is still written unconditionally, and fromJson still throws. A test should serialize a query with a postalCode and check the exact JSON object produced. It should also assert that fromJson still throws IllegalStateException.